After a successful OTP verification, the profile screen sometimes delivers the success callback to the wrong fragment. The current loop over every fragment picks whichever matching one happens to come last, which may be hidden or stale. Only the fragment actually shown in the profile container should receive it.

When `onActivityResult` gets `OTP_RESULT` with `RESULT_OK` and `onOTPVerification` is null, the code walks all of `getSupportFragmentManager().getFragments()`. It keeps the last one that implements `OnOTPVerification`. That list can hold fragments that are detached, on the back stack, or not visible, so the callback can land on a fragment the user isn't looking at. I'll instead ask the fragment manager for the fragment currently in `R.id.fl_profile_fragment` and use it only if it implements the interface. This matches how the splash screen already resolves its login callback from `R.id.rl_container`, and I'm tidying that code to the same local-variable form.

If a listener was set earlier, it is still used unchanged. If the shown fragment doesn't implement the interface, nothing is called, as the existing null check already handles. A test should put a non-matching fragment behind a matching one in the container. It should then check that only the displayed fragment gets `onOTPVerificationSuccess`.